Several Robolectric tests open a category from the home grid in the same way. Each one clicks the grid cell, settles the stub server, finds the page fragment, casts its listView to the pull-to-refresh widget and unwraps the inner ListView. This repeats the library cast in every test. The tests should get the rows of a category page in one step and work only with a plain ListView.

Right now the news-list test clicks R.id.index_news and calls TestServer.settle(100). It then casts the ListViewMoreFragment's R.id.listView to PullToRefreshListView and takes getRefreshableView(). The vote, live and report tests repeat the same steps. ReportsTest even keeps its own small list() helper for this. OldApp.pullUp also takes the PullToRefreshListView, so the tests must keep both the wrapper and its rows. I want one OldApp helper that clicks a cell, settles, and returns the fragment's rows. pullUp should take that same ListView. It can scroll the rows and drag the rows' parent. That parent is probably the pull-to-refresh wrapper, which I should confirm. With these two changes, the tests no longer import the library class.

In this test, the adapter-count checks keep subtracting the two pull rows. The "no more data" toast check stays, and so does the item click at position 2. ReportsTest uses two fragments under the same tab, so the helper should take the fragment class as a parameter. The tests should still pin the same counts as before.